In the story list screen, searching and then clearing the search rebinds the slider row. The test checks that the row keeps its five slides, but nothing checks that rebinding does not start an extra shuffle timer each time. Stacked timers would speed up the slideshow and leak work. The test should catch that.

The test helper can already count the slider's pager-indicator children. It has no way to see how many count-down timers are live. A CountDownTimer keeps itself going by posting messages to the main looper through its own inner Handler. So a running timer shows up as a pending message whose target's enclosing class is CountDownTimer. I'll walk the main looper's MessageQueue by reflection, through its mMessages head and each Message's next field, and count those targets. That avoids depending on how the adapter stores its timer, and it avoids adding test-only hooks to the slider.

In the story screens test, I take the count before the search, search and clear, and then assert the count is unchanged. Comparing against a baseline, rather than a fixed number, ignores timers that other views may own. The helper returns a snapshot, so it has to be read after idle has settled the list. Reflection on hidden fields can fail on another Android or Robolectric version, so the helper throws ReflectiveOperationException instead of hiding that failure.